Booking a taxi in advance currently takes one step more than it should. After the rider picks a time, a start point and a destination in the booking screen and taps the confirm button, they land on a separate confirmation page, and only a second confirm there sends the order. The booking screen should send the booking order itself. It should show a sending indicator, retry under the existing resend rules, and report errors once retries run out. On success the rider goes straight to the wait-for-response page, so the flow matches what the user already confirmed.

Today the booking fragment's confirm handler validates its inputs and calls fillOrder, which copies city, area and departure time from mBookingView into the order's common attributes. It then calls RedirectEngine.forward(), and the navigation index routes the booking fragment to TaxiConfirmFragment, which actually issues the order. The class comment says as much. The extra page is the cause of the double confirmation, so the fix is for this fragment to own order creation and for the index to route the booking fragment to TaxiWaitForResponseFragment.

I could keep the confirm page and have it auto-submit when it comes from booking, but that still flashes a page and splits the logic. Sending from here is cleaner. I'll use TaxiRequest.createBookingOrder with a ResponseListener<TaxiOrder>. I'm passing null for the first two arguments and TaxiOrderResendHelper.getTimeTemp() as the timestamp, which I expect matches how other order-creation calls use the resend helper; I still need to confirm the two nulls are acceptable for a booking order. Before the request I'll show DialogHelper.loadingDialog with the sending_order string and call TaxiOrderResendHelper.start().

Failure handling goes into one method used by both onError and onFail. It logs the error code and message through TraceNetLog. If TaxiOrderResendHelper.check() returns false, it calls sendOrder again. Otherwise it removes the loading dialog and lets HttpHelper.validate surface the error. The retry path calls start() each time, so I need to look at whether start() resets the attempt counter or the timestamp. If it does, check() might never run out and the retries could loop, and the resend helper's semantics decide that. The loading dialog is shown again on every retry too, so I should make sure loadingDialog tolerates being called while one is already up.

On success I stop the resend helper, dismiss the dialog, and validate the response, because a business error can still come back through onSuccess. Only a valid order continues. Then I record the creation time in Preferences, and set the oid, create time, status and sent flag on the shared taxiOrder. The status is a new wait-answer constant of 0, and I'm assuming the wait page reads 0 as waiting for a driver. That still needs checking against whatever constant the confirm fragment uses. I'll also clear my marker and the taxi driver markers, as the wait page expects, forward, and clearData so a back navigation doesn't resubmit stale input.

An edge case is the fragment detaching while the request is in flight. getActivity() is only used when showing the dialog, but the success path touches taxiOrder and navigation. Re-tapping confirm during the loading dialog should be blocked by the modal dialog; I pass false for cancelable, and I'm taking that to mean it can't be dismissed. I'll verify that against DialogHelper.

Alongside this, the routing index needs the booking fragment's successor to become TaxiWaitForResponseFragment, and IndexTest should assert that. The end-to-end booking test should drop the confirm-page step, tap confirm once, and wait until TaxiWaitForResponseFragment appears. It should then check that the order's oid is set and that the sent detail carries the booking time and addresses. It's also worth pinning that a failed create retries and eventually reports an error without navigating.